Listeners and conversation code refer to a failure-reason type named `OnSessionEventListener$FailureReason`. That name is not a proper nested type, so callers cannot reference it naturally from Java. The failure reasons (denied, timeout, offline) should be a real enum nested in `OnSessionEventListener`, so implementers write `OnSessionEventListener.FailureReason`.

Today BDRtmpSessionBasic's `onConversationFailed` override takes `OnSessionEventListener$FailureReason`. The self-call guard in the same class passes `OnSessionEventListener$FailureReason.DENIED` to the app's listener. The conversation classes import the `$` name directly. A `$` in a type name is a binary-name form, not a source-level nested reference, and it is unclear how that type is declared. The listener interface's own signature relies on it, so every implementer has to spell that awkward name. The fix is to declare `FailureReason` as an enum inside `OnSessionEventListener`, with DENIED, TIMEOUT and OFFLINE. All references then move to the dotted form. I'm not adding a separate top-level enum, because the existing name already implies that the reasons belong to the listener.

Beyond this file, the interface, HostAsCallerConversation, GuestAsCallerConversation, the test, and the example all need the same rename. Their imports become `OnSessionEventListener`. Any stray top-level `OnSessionEventListener$FailureReason` declaration probably has to go, and other users still need a look. Behaviour must not change. Calling yourself still reports DENIED. The 300/400/401 response codes still map to TIMEOUT, DENIED and OFFLINE. A test should assert the reported reason in each of those cases.